On the template screen, typing into the search box of the template-picker dialog does not filter the list. The text a user types there should narrow the listed templates, so the right one can be found and picked quickly.

At present `ara()` attaches its TextWatcher to `editRIS_ara` and reads the search text from that same field. `onClick` builds the dialog with its own `editText` and a `listview`, sets the adapter, and then calls `ara()`. That means typing in the dialog's box fires nothing, because the watcher sits on a different field. The doc comment says each call adds another watcher to `editRIS_ara`. Since filtering always starts from the adapter's full copy, those extra watchers give the same result and are harmless. They just never track the box the user actually types into. The fix is to pass the search box into `ara` and attach the watcher to it, reading the text from that same parameter. `onClick` then passes `editText`.

I'm keeping the watcher on the passed-in box and filtering `adapter` unchanged. Each dialog opening gets a fresh box, so watchers no longer stack on one field. A test should open the picker and type "toraks" into the dialog's first child EditText. It should then assert that the dialog's ListView adapter shows exactly one template.